On the shaparak source-card selection screen, when enrolling a card in the hub fails, that card stays in its loading state, so the user cannot see that the attempt ended or retry. Separately, sorting cards by their stored order can crash when a card has no order value. Both should behave gracefully.

When the view state is CardRegisterEnrollmentError, the observer only calls adapter.notifyDataSetChanged(). Nothing resets the per-item loading flag on mItems, so the spinner that began when the user tapped a card to register in the hub keeps showing. I want to clear loading on every item in mItems before notifying the adapter. I'll guard this with viewModel.getLastCardToRegisterInHub() being non-null, since that probably means an enrollment attempt was actually started from this screen. Clearing every item rather than searching for the matching one is simpler, and at most one item should be loading anyway.

compareBySequence uses Comparator.comparingInt on getOrder. That unboxes, so a null order probably throws a NullPointerException while sorting. I'll switch to Comparator.comparing with nullsFirst around natural order, so cards without an order go to the front. Cards with an order still sort ascending, and the last card still holds the highest order. Tests should check that an enrollment error clears every item's loading flag and that a list containing null orders sorts without throwing, with the nulls first.